Opening a spruce keg, super keg or aging barrel in the game should bring up the GUI screen bound to that block's menu during client setup. Today the screens do not get linked to their menus, so players cannot use these containers' interfaces. Each menu should open its own screen, with the right title and layout.

The test drives a ForgeWorld through typed commands. It places each container, uses it twice, then asks for the current screen. For every menu type it expects a specific screen: a KegScreen that fills a #c0101010 background over 0,0-427,240, a screen titled "Super Keg" with an "Inventory" label at 8,72, and an AgingBarrelScreen. My reading is that client setup does not currently register menu-to-screen bindings for these menu types. The server side then opens a menu and the client has nothing to draw. The remedy is to bind each menu type to its screen constructor during client setup, one binding per type. A single shared screen would hide the differences between them, such as the super keg's title.

Other files need changes too. That means the client setup handler, and probably the screen classes along with their rendering of titles and background. The test fixes the exact render output: the background fill text, the super keg's title and inventory label positions, and the AgingBarrelScreen's name. It runs the three containers in one session, closing each screen in between, which shows that every menu opens its own screen and not a screen left over from before.